The splash/intro screen has three small but visible problems. The blurred dialog background is built on a worker thread and written straight into a field, so a dialog that is already open never gets the blur and the field is touched off the main thread. Editing the phone number re-enables the "get verification code" button even while an earlier code request is still in effect. And a successful registration started without a caller callback leaves the user stuck on this screen. Each of these should behave correctly so registration works end to end.

Right now the background task scales the bitmap down by 1/8, blurs it with BitmapUtils.blur, and assigns the result to blurredBackground directly from that thread. Nothing tells the UI, so if dialogBg is already visible when the blur finishes it keeps showing whatever it had. I'll keep the scaling and blurring off the main thread, holding the scaled and blurred bitmaps in locals. Then I'll post the assignment to runOnUiThread, and in the same step call setImageBitmap on dialogBg if it is VISIBLE. That keeps the field written only on the main thread and covers the case where the dialog opened first. If the dialog opens later, it should still pick up blurredBackground the way it does now, though I want to check that code path.

In the phone-number watcher, a valid mobile number calls setEnabled(true) unconditionally. That defeats whatever state keeps the button disabled after a request. AppConfig2.lastUpdateTime probably tracks that pending state, so I'll enable the button only when it is 0. I still register the click listener as before. The invalid-number branch already handles the disabled case and stays as it is. I need to confirm that whatever resets lastUpdateTime to 0 also re-enables the button on its own. Otherwise a user who doesn't touch the input after the wait ends stays blocked.

In doRegister's success callback, the only branch handles registerCallback != null: it reports false and calls finishActivity. With no callback, nothing happens. I'll add an else branch that calls jumpActivity(GotoHomeActivity.class) and then finishActivity. That way an activity opened directly, not from a flow waiting on a result, still lands the user on home. The Javadoc needs a line saying that without a registerCallback it opens home first. The failure path showing registerResult's key as a toast is unchanged.

Tests should check three things. The blur lands on a visible dialogBg and is assigned on the main thread. The verify-code button stays disabled for a valid number while lastUpdateTime is nonzero and enables when it is 0. A successful registration with a null callback starts GotoHomeActivity and finishes, while the callback case still reports false and finishes without going home.